Error-logging calls across the app go through a helper whose name, `a_2.G`, says nothing about what it does, so readers of catch blocks cannot tell that errors are being reported. The helper should have a readable name that every call site uses consistently.

In this data provider, the catch after the voucher burn refreshes bookings and passes the message and exception to `a_2.G`. The comment says the failure is only logged and the caller goes on with the state computed from the burn response. Why `a_2.G` is named this way is unclear, and the name hides its purpose. The same call appears in several places: the profile provider's credit-card refresh, the splash provider, the query-history save in the help-center view model, and the cache restore in `Locations`. I am renaming the type to `ErrorLogger` and the method to `logError`. Putting a wrapper around the old name would leave it in place, so I am not doing that.

Behaviour stays the same. The catch still swallows the exception, and the message text and exception argument do not change. Every import and call site has to move together, including the splash comment that refers to the old name. I should search the project for leftover `a_2` references. A build is the main check. A test could confirm that a failed bookings refresh still reaches the logger and does not propagate.